Our Compose UI test helper reads the semantics tree after measuring and laying out the activity's decor view. With a lazy list, items loaded after the first layout never show up, so tests that scroll or wait for more items see stale nodes and fail. Reading the tree should reflect every currently loaded item.

Right now `nodes` measures the decor view at 480 by 800 exactly and calls `layout(0, 0, 480, 800)`, then takes the `RootForTest` from the `ComposeView` under `android.R.id.content`. When nothing is marked as needing layout, Android skips the actual measure and layout passes, probably all the way down to the Compose host. A lazy list places newly loaded items only during a layout pass, so without one they never enter the semantics tree. The helper has to be sure a real layout happens every time.

I plan to walk the whole view hierarchy from the decor view and call `forceLayout` on every view before the measure and layout calls. Marking only the decor view isn't enough, because the flag has to reach the Compose host itself. Doing it recursively covers any nesting between the decor and the `ComposeView`. Measure specs and bounds stay as they are. A test should load extra items into a lazy list and check that `nodes` then returns them.